The HTML export tests only run against small hand-drawn documents of boxes and lines. They never show whether a real report built by the engine comes out right in HTML: the page header's title text, its image, the data rows, the barcodes and the chart. The accessible HTML test also never checks the image URLs it writes, or whether the image files those URLs point to exist in the report folder. I want both tests to run on an engine-built multi-page sales report and to check text, embedded images and image requests for both viewer styles. Without that, a regression in images or text would go unnoticed.

Right now `ExportHTMLTest` builds a fresh document for each test with `ExportTestDocuments.boxesAndLines(3)` or `boxesAndLines(2)`. The one-file HTML test only counts the `background:rgb(0,255,0)` green box once per page. The accessible test renders the second page and looks for the box at 2 cm, 2 cm, sized 7 cm by 4 cm. Neither test touches text layout, images or barcodes, and those are the parts of HTML export that write extra files and URLs. The PDF, image and print export tests are moving to a shared engine-built sales report, so this test should use the same document. That way all the exporters are checked against one realistic layout.

Building that report runs the engine and writes files into a folder, so it should not be repeated for every test method. I'll keep a `@ClassRule` `TemporaryFolder` for the report and build `doc` once in `@BeforeClass` with `TestReports.document(report.getRoot())`. The per-test `tmp` folder stays for the export output. The accessible engine needs to find the image files the report wrote, so I'll give it `TestReports.config(report.getRoot())` through `setEngineConfig`.

For the one-file export I'll pass an `OOFOutputHTML` with `HTMLImageExportMethod.AsEmbedding`. The page header image then shows up as a `data:image/png;base64,` source that I can count: three, one per page. The exporter writes barcode images under the user's Downloads folder. A test should not leave files in the real home directory, so I'll point `user.home` at `tmp` for the duration of the export. I'll restore it in a `finally` block so a failing export doesn't leak the changed property into later tests. After the export I'll check the title `Sales&nbsp;report` three times, the green box three times, the first and last data rows `item1` and `item40`, and the total `<img ` count. That total is the three header images, plus one barcode per data row (`TestReports.ROWS`), plus one for the chart.

The accessible test moves to page 0, where the page header's green box sits 1 cm from the page margin plus 13 cm into the header. That gives `left:14.0cm;top:1.0cm;width:1.5cm;height:1.5cm`, followed by the background colour. For the header image I don't want to hard-code the generated key. Instead I'll match `ClipID=R17&amp;uid=k1&amp;imageKey=(\w+HA)&amp;imageType=PNG` with a regex, then read the file named by the uid plus the captured key from the report folder. Its centre pixel should be red, which proves the URL points to the file the server would actually answer with. The page's 14 barcodes appear with a raw `&` between the parameters, so I'll count that form separately from the `&amp;` form.

The newer viewers ask for images in a different way. Constructing `EngineForAccessibility` with a third argument of `false` should produce `ClipType=exportViewImage` requests carrying a JSON `ClipData` with the uid and image name. I'll assert both the HTML-escaped form with `&quot;` and the raw form, because the page carries both, just as with the R17 requests.

What remains to check: that `TestReports` exposes `document`, `config` and `ROWS`. Also that the report's layout really puts 14 barcodes on the first page, and that the image key the engine generates ends in `HA` as the pattern assumes. The other export tests change along the same lines, and `ExportTestDocuments` probably loses its last users here.